CoroutineUtils now lives in a coroutines-specific package rather than the general common package, so the task classes in app.model2 have to point at its new location. Their Function1 supertype is also raw, which causes unchecked warnings. The classes should compile cleanly against the new layout with explicit type arguments.

GetAllDayEatFoodTask, like its sibling tasks such as InsertFoodTask, HasEatFoodsTask and DelEatFoodTask, imports CoroutineUtils from app.common. Since that utility is moving to app.coroutines, every one of these suspend-lambda classes needs its import updated. Keeping a forwarding class in app.common would avoid editing each file, but it would leave two homes for one utility, so I'd rather fix the imports directly. Each class also declares itself as a raw Function1, which gives rawtype and unchecked warnings wherever invoke is used.

I'll parameterize the supertype as Function1<Object, Object>. That is the loosest choice and needs no change to the invoke signatures, so it avoids committing to argument or return types that callers may not respect. A tighter type such as Function1<Continuation<?>, Object> would be more precise, but it would probably force edits in the bodies. The same edit has to be applied to every sibling task in the package, and any other users of the old package still need a look. A compile of the whole package, with no remaining references to app.common.CoroutineUtils, is the real check. Runtime behaviour should stay the same.